The floating live-course bar and the compressed-upload record store are never set up when the app starts. Code that uses them later can hit missing state or fail. Both should be ready at startup, next to the other user-related managers, so every screen can rely on them.

In SolrevikApp's startup block, the app initializes UserManager, UserTokenStorageManager and SkinManager with the application context, then reads mLoginUser. Two components from the generaltools module, FloatLiveBarManager and CompUpRecDB, are never given a context here. Anything that touches them probably depends on an init call having happened, so the fix is to call their init(this) in the same place. I'm adding them right after SkinManager and before UserManager.getLoginUser(). Whether either one depends on login state or needs to come before those other managers still needs a check inside their init methods.

I'm keeping this in the same startup branch rather than doing lazy init at each call site, to match how the other managers are set up. This block may be guarded, for example to run only in the main process. If so, the two new inits inherit that guard, and I should confirm that suits them. A test should check that, after Application onCreate, both components are usable without any further setup.